The view model constructors here and in the sibling view models build their channels, shared flows and LiveData through default-argument bridge calls with bitmask arguments and through helpers with opaque short names such as `FlowKt.E`, `r0` and `c0`. Nobody can tell at a glance what each chain does. These calls should read as ordinary coroutines and lifecycle API calls, and runtime behaviour must stay exactly as it is today.

Today `TransactionCheckViewModel` creates `eventChannel` with `Channel$default(0, null, null, 7, null)`. It shares `r0(c0(eventChannel), IndexedEmitContinuation)` with `shareIn$default(..., 0, 4, null)`, wraps `CardTickerFlow` via `asLiveData$default(..., null, 0L, 3, null)`, and uses `FlowKt.E` on `repository.email` twice. From the usage and the existing comments, I read these as follows. `c0` is `receiveAsFlow`, `r0` is `transformLatest`, and `E` is `filterNotNull`. Mask 7 means every parameter is at its default, so capacity is 0, which is a rendezvous channel that suspends on send. I will call the named functions directly and spell out the defaults: `Channel(0, BufferOverflow.SUSPEND, null)`, `shareIn` with replay 0, and a plain `asLiveData`. `firstFlow` and `secondFlow` still build separate chains from `repository.email`, so the double subscription noted in the comment stays. The comments about the rendezvous channel and the zero replay remain accurate. I use fully qualified `kotlinx.coroutines.flow.FlowKt` for `filterNotNull`, probably to avoid any clash with the local `FlowKt` reference.

The same rewrite has to go into `CheckStatusViewModel`, `WalletViewModel`, `ManualPaymentBaseViewModel` and other view models, including non-zero capacities such as -1 and 1. I leave the `ticker$default` call alone for now. Tests should pin down the following. A send suspends until the shared flow takes it. A subscriber that joins late misses events already emitted. Null emails are dropped. A new event cancels the previous handler, as `transformLatest` does.